The withdraw history screen's Compose code uses names that read badly. The result of collecting the view model's paging flow is called `pagingFlow`, even though it holds lazy paging items and not a flow. The item composable takes a snake_case parameter, `withdraw_history`, which does not follow Kotlin naming conventions. Please rename both to idiomatic, accurate names so the screen is easier to read and review. Nothing the screen shows or does should change: the same empty state, the same list, and the same amount, status, time and reply text.

Right now the Scaffold content collects `viewModel.pagingFlow` with `collectAsLazyPagingItems()` and stores the result in a local also named `pagingFlow`. That value is a lazy paging items object, not a flow. The code reads `itemCount` from it to decide between `EmptyState2()` and the `LazyColumn`, and indexes into it inside `items`. Because the local shares its name with the view model property it came from, a reader can easily think the code is indexing a flow. The private `WithDrawItem` composable takes `withdraw_history: WithdrawHistory`. That snake_case name stands out against the camelCase used for the other local names in this screen, and it is repeated at every field access.

The fix is a pure rename. The local becomes `pagingItems`, which matches what `collectAsLazyPagingItems` returns. The parameter becomes `withdrawHistory`. I leave `viewModel.pagingFlow` alone because it really is a flow, and renaming it would reach into the view model. I also leave the model's fields `created_at` and `replay_msg` as they are. They are probably tied to JSON or serialized field names, so renaming them would need serializer annotations or changes to other files, which is beyond a readability tidy-up of this screen. The misspelt `replay_msg` and the names `WithDrawItem` and `EmptyState2` are also unchanged, to keep this focused.

`WithDrawItem` is private and has one caller, the `items` block. That call passes the argument by name, so the named argument there has to change to `withdrawHistory` along with the parameter, or it will not compile. Within the composable, every use has to follow the rename: the amount in the `withdraw_amount` format call, the status passed to `getStatusResId` and `getStatusColor`, `created_at` in the `withdraw_time` format, and both uses of `replay_msg` (the `isNotEmpty` check and the `TextSecondary` text). Inside `items`, the lambda's implicit `it` index shadows the Scaffold's padding `it`. That is unchanged and harmless, since the padding is only read outside the lambda, so I won't touch it.

Nothing about behaviour moves. The `itemCount == 0` early return, the null-placeholder skip with `return@items`, and the conditional reply row with its spacer all keep the same conditions. The private function means no other callers need updating, though a project-wide search for `withdraw_history =` is cheap insurance.

A test does not need new assertions, since this is a rename. If there is UI coverage, it should still show the empty state when there are zero items, render one row per loaded item with the formatted amount, status text and colour, and time, and show the reply row only when `replay_msg` is non-empty. Compiling is the main check, because a missed rename fails the build.